The test site helper is unreliable. Signing in waits a fixed few seconds and assumes the sign-in page appears, but when an earlier test in the same process has already signed in, the app opens straight on the main screen and the sign-in fails. Opening "my tables" jumps to the route directly, not through the drawer the way a user does. Stopping the site leaves the app's pages running, so the table screen keeps polling a box and cloud that are gone. Tests need sign-in and navigation that behave like the real app and a stop that shuts down cleanly.

Right now `signIn` launches the host, runs four seconds, types the credentials into `ed_name`/`ed_pwd`, clicks `to_login`, and returns whatever sits on top after six more seconds. Nothing checks which page is showing. When an earlier test in this process already signed in, the app skips the sign-in page, `view(R.id.ed_name)` finds nothing, and the test breaks. `open(route)` then goes through `Utils.INSTANCE.start(route).navigation(...)` by hand, which skips the drawer the user really taps. `stop()` only stops the box and the cloud, so open activities stay alive. The table screen's poll runs for as long as its page does, and in a later test it would probably hit a stopped server.

My plan is to swap the fixed waits for conditions. After launch I run briefly, then use `until` to wait for either the sign-in field or `drawer_layout`. I need a small `has(id)` that walks the visible views of the top window, the same way `view` does. If the drawer is already up, the session is still live on the app side. The cloud data, though, may have been rebuilt for this test. So I write the app's current token from `AppManager`'s user contract onto member 13800000001 in the cloud data, and the cloud accepts that session. Otherwise I fill the form, click, and wait until the drawer appears. For `tables()` I call `performIdentifierAction(R.id.table_set, 0)` on the `NavigationView` menu, which goes through the app's own drawer handling. That leaves `open` and its `Utils` import unused, so both go.

In `stop()` I finish activities from the top until `host.top()` returns null, then run 200 ms before stopping the servers. That time lets the pages close and their polls end first. The `until` waits only work if `AppHost.runUntil` actually processes finished activities on each step, so it also needs a `closeFinished()` call in its loop. Otherwise `host.top()` could keep returning an activity that is already finishing while a wait runs.

For tests, the camera test that removes `tb1` should also cover the box going away entirely: after `box.stop()`, a click should fail once with no new toast, which exercises the no-answer path. The TableConfig test should wait with `until` for `TableConfigActivity` instead of trusting a fixed half-second settle, because navigation timing is now driven by conditions.